Test code in several places calls suspending store and DAO methods from Java by spelling out the coroutine run-blocking entry point with an empty context each time. This is noisy, repeats the same boilerplate across suites, and spreads the coroutine imports around. The tests should be able to make these blocking calls through one shared, shorter form, with unchanged behaviour.

VodTest, like the other Java test classes, calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) directly whenever it needs to drive a suspend function such as sessionStore.saveXtream or savePinEnabled to completion. The lambda takes a scope and a continuation and hands the continuation to the suspend call. Every call site repeats the context argument and needs both kotlin imports. I want a single helper in the com.melvefen.player package that takes the same two-argument lambda, runs it blocking on an empty context, and returns the result. That keeps the lambda shape untouched, so each call site changes only its prefix, and callers that cast the result, such as (Session) for current(c), keep working. Adding an overload for each suspend method instead would grow with every new store call.

VodTest probably sits in the same package and can name the helper unqualified. Classes elsewhere need the fully qualified name. Once no call sites are left in a file, the BuildersKt and EmptyCoroutineContext imports go. Tests should behave exactly as before: the same waits and the same asserts on stored values.